The trip options group should only list what the request options configuration actually offers. With default settings that means products, one via and the configured request options (a checkbox for boolean ones, labelled choices for selections). Anti-vias and the line filter should appear only when configured, so users do not see controls the backend cannot honour.

The test class already covers the options screen's request handling. It has no check on which entries the trip options group ends up with after filtering against the configuration. Building the group means listing products, via, anti-via, one SingleOption per configured request option, and the line filter. Then OptionDefinitionFilter.filterAvailable trims it against the option keys. So the result depends on both the definitions and the filter, and a regression in either would silently show or hide controls. A straight test on the factory's output is the cheapest guard. Going through a rendered screen and walking the views would bring in layout noise.

The test should set up AppSettings with a fresh ConfigStore so the defaults apply, and build the group from an empty ConnectionRequest2. It should then pin down four things. The non-single children are exactly PRODUCTS then VIA, in that order. The single options are lowCost, maxChangeCount and bikeCarriage. lowCost is BOOL. bikeCarriage's labels follow the haf_option_key_value pattern, no then yes. I assume those three keys are the default configuration; I should check that before relying on it.